Many Robolectric screen tests each carry the same companion object, which starts the stub backend before the class runs (ahead of CGBotApp building its Retrofit from lorvator.backend.url) and stops it afterwards. Each copy has its own comment. Tests should share one setup, so that the ordering rule lives in one place and new tests don't copy it again.

In this test, DiscoverCollectionFragmentTest, and its siblings (ElteDexFragmentTest, BlockedBotsFragmentTest, ButtonInputTest and others), each class declares a companion object. It holds a lateinit Backend, a @BeforeClass that calls Backend.startForApp(), and an @AfterClass that calls backend.stop(). The comment on it explains why: the backend has to be running before CGBotApp reads lorvator.backend.url for its Retrofit base URL. I'll move this into a base class, WithBackend, in ai.lorvator.app, and each test will extend it. JUnit runs @BeforeClass and @AfterClass methods declared on a superclass, so the start/stop order per test class stays the same. A Kotlin companion is not inherited, but its non-private members can be reached by bare name inside a subclass, so WithBackend can expose `backend` from its companion as long as it is not private. Tests use it in property initialisers such as `session = ChatTestSupport.login(backend)` and inside test bodies.

The field initialisers run at instance construction, after the class-level setup, so that ordering holds. Per-test @After hooks, like the one in ButtonInputTest, stay in place. Each file drops its imports of AfterClass, BeforeClass and Backend. The existing tests running unchanged serve as the check.